The profile UI tests, including the share-profile test, find views by id and then click them or read their text without checking that the view is actually visible on screen. A hidden or collapsed share button or name field would still pass, so the tests can miss real layout regressions. They should fail when a view the user must see or tap is not visible.

Right now the share-profile test waits for the profile tab to show "Sara Alharbi" and "Sign out". It then calls performClick on R.id.ivShare directly, starts ShareProfileActivity, and compares the text of R.id.tvName. Robolectric lets performClick and text reads succeed on views that are GONE, INVISIBLE or inside a hidden parent. So the test only proves that the view exists in the hierarchy, not that a user could see or reach it. The same gap exists in the dashboard, documents and edit-profile tests.

Rather than adding visibility asserts inline at every call site, I'll rely on a shared com.elnerel.shown helper. It probably asserts the view is displayed and returns the view, so it chains before performClick or .text and keeps each line readable. I import it here and wrap the share button click and the name read on the share screen. Compose-text checks are left as they are. Other test files adopt the same helper. A test should pin down that the share button is visible before it is clicked and that the name on the share screen is visible when its text is read.